Icon fonts loaded from memory are not refreshed when a new font file arrives whose name carries no numeric version, for example a hash instead of "$2.5". Such names parse to version 0.0. Once a font name has been recorded, any later file with the same name and an unparseable or equal version is rejected. The app then keeps showing stale glyphs. A file that differs from the one recorded for that font should be accepted as an update, even when its version cannot be parsed or does not increase.

Right now the update check keeps a single map, sIconFontFilesMap, from font name to the highest version seen. getDoubleVersion strips the font name, the .ttf/.otf extensions and "$", then parses what is left, falling back to 0.0 when parsing fails. If the name is new or the map is empty, the font is recorded and the method returns true. Otherwise the file wins only when newDouble > oldDouble. So two hash-named files for the same font both come out as 0.0, and the second is never treated as an update. The doc comment even says an unparseable remainder "never beats" a recorded 0.0. That behaviour is exactly the problem.

I could try to pull more out of the file name, for example by comparing hashes as strings. There is no ordering among hashes, though, so the honest signal is simply "this is a different file than the one registered last." I'll add a parallel sIconFontPathMap that holds the path registered with each font name. The check becomes: newer version OR a different path. Every branch that records a version must also record the path, including the empty-map branch and the new-key branch, or the path lookup will return null and trigger spurious updates. A null from the path map just makes equals return false, which errs toward updating. The maps now mean "last registered" rather than "highest seen." A lower-versioned file at a new path will also be accepted, and I should note that in the comments. Both maps are written only inside the synchronized methods, so check-and-put stays one step.

Tests should cover these cases. Registering the same path twice returns true, then false. Two different unparseable paths for one font both return true. A higher version at a new path returns true.